Several activities spell out fully qualified names inline, such as android.databinding.DataBindingUtil, instead of importing them. AuthorInfoActivity does this in onCreate. This makes the code noisy and inconsistent with the rest of the codebase. The aim is to read cleanly using normal imports, with no change in behaviour.

In AuthorInfoActivity.onCreate, the binding comes from android.databinding.DataBindingUtil.setContentView, written out in full right at the call site. The file already imports other Android types, such as Context, Intent, Bundle and Toolbar, the usual way. The inline package path is just clutter. I'll add an import for android.databinding.DataBindingUtil and call DataBindingUtil.setContentView with the same layout, R.layout.activity_user_info. The resolved class is identical, so behaviour doesn't change. That includes the retained-model versus intent logic and the IllegalArgumentException on a fresh start without the extra.

The same cleanup belongs in the sibling activities that inline DataBindingUtil, FragmentPagerAdapter, Fragment, Observable or HttpException. Those should be done together so the style stays uniform. Before adding each import, I need to check for name clashes. In particular, Fragment must not collide with another Fragment type already imported in the same file. No new test is needed. A successful compile, plus the existing screens still inflating, covers it.